The bitmap helpers that turn vector drawables into bitmaps import the AndroidX compat vector drawable class under a local alias, CompatVectorDrawable, rather than its real name, VectorDrawableCompat. Readers and search tools have trouble linking the alias to the library class, and it sits awkwardly next to the platform VectorDrawable. Please refer to the class by its own name, with no change in behaviour.

Right now the file imports androidx.vectordrawable.graphics.drawable.VectorDrawableCompat with the alias CompatVectorDrawable. That alias turns up in two places: as the parameter type of createBitmapFromDrawable, and as a branch of the `when` in createBitmapFromVector. The `when` checks BitmapDrawable first, then the compat type, then the platform VectorDrawable, which only gets the Lollipop-gated path. So the alias does no work. It only hides which library class is being matched, and a reader has to scroll up to the imports to tell it apart from android.graphics.drawable.VectorDrawable. The import is not resolving a name clash, because the two classes already have different simple names.

The fix is to drop the alias, import the class plainly, and use VectorDrawableCompat in the signature and in the type check. The order of the `when` branches and the body of createBitmapFromDrawable stay the same, so the same drawables take the same paths. Callers only pass arguments to createBitmapFromDrawable, so they should be unaffected. Still, I should search the project for any other use of the CompatVectorDrawable name and rename it too, in case it appears in other files being touched. No new test is really needed. The existing behaviour to keep is that a compat vector resource still produces a bitmap at its intrinsic size, and that should keep compiling and passing.